PortalMenuDialog, along with several other dialogs and fragments, inflates its data-binding layout through opaque internal helpers. It reads a mapper field it never uses, calls an unclear `f.Z(...)` method, and gets the root view from a bare field `d`. The binding setup should use the public data-binding API instead, so the code is readable and does not depend on library internals that may change.

In `onCreateView` the dialog declares a `DataBinderMapperImpl` local from `c_2.a` and never uses it. It then inflates `BlurPanelBinding` by calling `f.Z(inflater, layoutId, container, false, null)`. It reads the root view twice through `binding.d`: once as the `ViewGroup` handed to `BackgroundBlur`, and once as the return value. None of these names say what they do. The call depends on a static helper whose signature, including the trailing null argument, is unclear. So I plan to use `DataBindingUtil.inflate(inflater, layoutId, container, false)` and `getRoot()`, which are the documented equivalents. Keeping attach-to-parent false matters, because the fragment returns the view itself. The unused mapper local and the three odd imports go away in favour of a single `DataBindingUtil` import.

I leave alone everything after inflation: the title text, the close listener, the blur setup reading `blurView.p`, and the list adapter. The same pattern appears in AddPlaylistDialog, EpisodeListDialog, ClearHistoryDialog, SettingsFragment, SeriesDetailsFragment and MovieInfoFragment, so I convert them the same way for consistency. Other callers of `f.Z` still need a look. A test should confirm the dialog inflates and returns a non-null root. It should also check that the blur controller receives that same root `ViewGroup`, that the title shows `portalName`, and that the list gets its adapter and layout manager.